The add-to-cart, added-to-cart, loading and go-to-cart buttons still use the old ripple API, which newer Compose Material versions deprecate, so they produce deprecation warnings and will break when the API goes away. The loading button also refers to the loader by an older name that does not match the "Qa" naming the rest of the design code uses, including the new design-system button. These buttons should build cleanly on the current API and keep their unbounded press ripple, with the loader named consistently.

Every clickable in this file passes `rememberRipple(bounded = false)` as its indication, together with a remembered `MutableInteractionSource`. Newer Compose Material deprecates `rememberRipple` in favour of `ripple`, a plain function that returns an indication factory and needs no `remember` at the call site. I'll keep the `bounded = false` argument so the ripple still spreads past the rounded background. I also want to keep the explicit interaction sources and the indication parameter, because the buttons need an unbounded ripple instead of the default indication. I could suppress the deprecation, but that only postpones the work. Switching to the theme's default indication would change how presses look.

One caveat: `rememberRipple` drew its colour and alpha from the ripple theme, and the new ripple reads a different local configuration. If the project installs a custom ripple theme somewhere, the press colour may shift, so that still needs a look. The loading button's other behaviour stays as it is. Clicks are disabled while `isLoading.value` is true, and the loader is drawn at 70% through `graphicsLayer` in `colors.color21`. Only the loader's name changes, to `QaLoader`, the same name the new `BaseButton` imports from `ru.pridano.design.compose`. Any other call sites of the old loader name, and any other `rememberRipple` uses in the module, probably need the same update so the build stays consistent.

A test should check three things. Each button still calls its `onClick` when tapped. The loading button ignores a second tap while its loader is showing. The pressed state still renders an unbounded ripple. A screenshot of the pressed state would catch any colour drift.